The player's chapter list rows get their colours through a helper called `ColorResolver`. It is imported from a package named `p1`, but related player and search screens import it from other packages. It is unclear that any of these resolve to a real, working class. Row backgrounds, the chapter button tint and the label and duration text colours should come from the standard Android support-library colour lookup. The video (style 1) and default palettes must keep their current colours. The screen should build reliably and stop depending on that unclear helper.

Today `applyStyle` stores the style and then sets four colours through `ColorResolver.getColor(itemView.getContext(), resId)`. Style 1 picks the video palette (`color_119`, `color_video_80`, `color_video`), and any other value picks the default one (`color_02`, `color_06`, `text_color_default`). `setActive` does the same for the background: `color_video_07` or `color_36` when active, and `color_119` or `color_02` when not. The problem is the helper. This file imports it from `p1`. The bookmark view holder imports it from `p1` too, but the motion view imports it from `colors` and the sleep-timer dialog and search filter holder from `compat`. That inconsistency makes me doubt the helper is one real, dependable class. It is probably what keeps this code from compiling or behaving predictably.

`ContextCompat.getColor(Context, int)` from androidx takes the same arguments and returns the colour int from the context. That makes it a direct drop-in. Every ternary and resource choice can stay exactly as it is, so the style logic doesn't change. I prefer it to writing or repairing a local `ColorResolver`, because it is the supported route and needs no project-specific code. I'll add the androidx import and drop the `p1.ColorResolver` one.

This file is part of a wider cleanup. `ExoBookmarkViewHolder`, `ExoPlayerMotionView`, `SleeperTimerDialogFragment` and `SearchFilterItemViewHolder` get the same replacement. The dialog also swaps `ColorResolver.getDrawable` for `ContextCompat.getDrawable` and uses `getContext()` instead of `T3()`. The two widgets also gain explicit ids on their `@BindView` and `@BindString` annotations. I should still check the rest of the project for any remaining `ColorResolver` references. A test should check that `applyStyle(1)` and `applyStyle(0)` give the expected background, tint and text colours, and that `setActive(true/false)` flips the background correctly for both styles.